Listing the global/engine variables and their info can fail if a variable is removed between the moment its key is listed and the moment its value is read. The lookup then returns null, and converting that value to a string throws a NullPointerException. The whole listing is lost over one vanished entry. Listing should tolerate such concurrent removals: a variable that disappears mid-listing should simply be left out, and every other variable should still be reported.

Each of the info-building helpers, such as getEngineVarInfo and the two overloads that take a composite varKey with getKey() and getTaskId(), reads the value with globVar.get(varKey) and immediately calls value.toString() and getVarDataType(value). The old comment states the assumption: put rejects nulls, so every listed value is non-null. That assumption breaks under concurrency. The key set is iterated first and values are fetched afterwards, so another thread can remove a variable in between. The get then returns null and toString throws. Because put never stores null, a null from get can only mean the entry is gone. That makes it a reliable signal to skip the entry rather than a value to report.

I'll have each helper return null when the value is null, and update the comment to say so. The method that collects results into retVals and converts it to a GlobalVarInfo array then needs to drop those nulls. I'll use removeAll(Collections.singleton(null)) before toArray. This keeps the helpers simple and avoids a null check at every call site in the loops. A placeholder entry with an empty value would be misleading, so I'm not using one. Other callers of these helpers, if any, probably need a look for the new null return. A test should make the map lose a key between the key listing and the read, then assert that no exception is thrown, that the vanished key is absent, and that the remaining entries are intact.